Several small gameplay glitches show up together on the game screen. When paused2 targeting is active, the current target can be collected twice. One auto skill that is already active blocks every other auto skill from casting. Pressing the chat key leaves the chat state inconsistent. Some paths can crash or misbehave on edge values: a null inventory entry, a stale skill cycle position, an empty option list, the hero intro reading one entry too far, and a level-clear check that a step past 5 can skip. Each should behave sensibly instead.

These are separate defects in the screen's update logic, and I want each fixed in place with the smallest local guard. Start with targeting. When paused2 is set, the findTargets block first adds cl3.target if it is on layer 1. It then walks cl3.items and adds every layer-1 entity whose charges are not 5 or 1. If the target is also in items, it gets added a second time and anything applied per target hits it twice. So the loop needs to skip entity == cl3.target. The stage-100 assignment probably sits in that loop body, so after the fix the target itself is no longer forced to stage 100, only the other collected entities are. I'll update the comment to say that, and I should confirm that the target not being set to stage 100 is acceptable.

The auto-skill scan is labelled scan. For each HUD skill slot, it checks whether a quick slot with the same index is flagged active, and if so it does break scan. That abandons the whole scan, so one running auto skill stops every other ready slot from casting. What's wanted is to skip just that slot, so continue scan is the right jump. The trailing break that limits casting to one auto skill per frame stays, which keeps the per-frame cap unchanged.

Next come the crash guards. The inventory loop dereferences item.direction without checking item, while other loops in this file already null-check list entries, so I'll add item != null. The skill cycling code reads pendingMoves.elementAt(cycleIndex), but the list can shrink between calls, leaving cycleIndex past the end. I'll reset it to 0 when it exceeds size() - 1, which matches the wrap-around the comment already describes. The option prompt checks only optionTexts != null before indexing optionTexts[optionIndex], so an empty array would throw. I'll require length > 0 so an empty list falls through like null does. I'm not changing how optionIndex is bounded otherwise.

The hero intro uses spawnIndex <= 5 and then calls dialogList.get(spawnIndex). The old comment already admits that index 5 is past the five party members and relies on get(5) returning null. I'll use < 5 so index 5 simply ends the intros without reading the list. In the same spirit, levelCleared is set only when scrollX == 5. If scrollX ever steps past 5, the level never clears, so I'll use >= 5. I should still check that nothing expects scrollX above 5 to mean something else.

The chat key is the odd one. When key 10 is consumed and chatInputOpen is false, the code sets chatPending and opens chatInput2, but the guard checks chatInputOpen. Because that flag never gets set here, the guard never trips, and a second press can re-run the open path while the input is already showing. Setting chatInputOpen matches the guard. I still need to look at what reads chatPending elsewhere, because something may depend on it being set on open.

For tests, I'd pin these down. With paused2, a target that is also in items should appear once in targets. With two ready auto skills where the first is already active, the second should cast. An inventory containing a null entry should not throw. Shrinking pendingMoves below cycleIndex should wrap to entry 0. An empty optionTexts array should show no prompt and not throw. The intro should stop at spawnIndex 5 without calling get(5). scrollX jumping from 4 to 6 should still set levelCleared. Pressing the chat key twice should open the input once.